Callers of the recycle empty view pass bare integers (1, 2) to setRecycleEmptyViewState. Someone reading the code cannot tell which state each number means without opening the view class. The call sites, including the read-state fragment's empty book, class and teacher lists, should name the state they request, and their behaviour should stay the same.

In the read-state fragment, each of the three list refreshes (books, classes, teachers) handles an empty presenter list the same way. It makes recycleEmptyView visible, calls setRecycleEmptyViewState(1), clears the matching adapter and returns. The literal 1 means "empty" only by convention. Other screens use 2 for loading, and their comments say "state 1" and "state 2". That convention is easy to get wrong. The view is the natural place to name these states, so I'll reference named constants on RecycleEmptyView, RecycleEmpty and RecycleLoding. Scattering local constants in each caller would let them drift apart. An enum would mean changing the method's signature, which is more than this needs.

The constants must keep the same integer values, 1 for RecycleEmpty and 2 for RecycleLoding, so behaviour does not change. I still need to check that in the view class. The same substitution goes through the login, circle, circle detail, circle module and picture-book authorization screens, along with their comments. I should also search for any remaining literal calls. A test should confirm that an empty list still shows the empty state and clears the adapter.